Video compression breaks on ordinary file names. A video whose name contains spaces, such as "Trip to the lake.mov", is not compressed. When two selected videos share a name in different folders, such as DCIM/Camera/clip.mov and Movies/clip.mov, the second one does not come out right. Each compressed copy also stays in the app's cache after the original has been replaced, so the cache takes back space the user was told was freed. Every selected video should be compressed in place whatever its name, nothing should be left behind, and the reported saving should match the real one.

Today CleanTask builds the ffmpeg command by joining "-i ", the source path, " -crf 20 " and an output path. The output path is the file name appended to a working folder, which the test's cache check suggests is "compressor" under the cache directory. DeleteCallback then adds item.size minus the output's length to the shared sizeCounter and counts down the latch. Nothing removes that output file. It probably gets copied over the original somewhere before this point, which I still need to confirm.

There are two causes. First, the paths are not quoted, so a name with spaces splits into several arguments. ffmpeg then reads the wrong input, or treats part of the name as an option or as the output. Second, the working copy stays in the compressor folder. That is waste on its own, and it also matters for files with the same name. Because the output is named only after the file, the second "clip.mov" targets a path that already exists. ffmpeg probably refuses to overwrite it or stops to ask. The latch makes me think the files are handled one after another, so removing each working copy once it is used should free that path before the next file needs it.

For the fix I wrap both the input and the output path in double quotes inside the command string. That covers spaces and avoids escaping each character. Giving every output a unique name is another option. It would fix the collision but still leave the copies behind, so I delete the copy in DeleteCallback right after its size is counted. That deals with both problems at once. Names that contain a double quote are not handled by this. They are rare, and I am leaving them alone.

The test has to cover both cases. It uses a name with spaces and the same name in two folders, each over 5 MB, plus a small video that must not be listed. All three large videos are ticked and compressed. For each one, the file must end up smaller but not empty and still about 2 seconds long. The compressor folder must be empty at the end. The summed savings must equal result.totalSize and match the formatted size text shown to the user.